Every per-pixel effect in the effects package repeats the same boilerplate. Each one reads a bitmap's pixels into an int array and then copies the result into a fresh ARGB_8888 bitmap. The saturation filter is one of them. This duplication should be collapsed into one place so that all these effects behave identically and stay easy to maintain.

Today applySaturationFilter takes the width and height, allocates an int array of w*h, and fills it with getPixels. It then scales the HSV saturation by level, capped at 1, and builds a new ARGB_8888 bitmap of the same size with setPixels. HueFilter, Snow, ColorDepth, DoColorFilter, Boost and SepiaToning repeat the same few lines almost verbatim. I want a small package-private helper that reads a bitmap into an array and writes an array into a new bitmap shaped like a given source. Each filter can then call it instead of copying the code.

Behaviour must not change. The output is still a new ARGB_8888 bitmap with the source's dimensions, and the source bitmap is never modified. Stride stays equal to width. The new editor tests should pin this down: each effect changes what is shown and leaves Variable.mRawBitmap untouched.